On the attention list screen, loading another page swaps in a fresh list adapter each time, so the list jumps back to the top and paging feels broken. When a page request fails, nothing happens: the user sees no message, and the page counter stays advanced, so the next attempt skips that page. The list should keep its position on paging, and a failed load should tell the user and let them retry the same page.

Today the success handler appends the parsed items to mData2, makes the inflate view visible, and then always builds a new SelfMedialistviewAdapter and calls mListView.setAdapter. Attaching a new adapter on every page resets the ListView's scroll position, which is probably why paging jumps to the top. Since the adapter is built over the same mData2 list that keeps growing, I only need to create and attach it once, when medialistviewAdapter is still null. After that, notifyDataSetChanged is enough to show the appended rows. I prefer this to saving and restoring the scroll position around setAdapter, which would only hide the reset.

The onFailure handler is empty. I'll show a short "加载失败" Toast, which needs the Toast import. I'll also step page back by one when it is above 1, so a retry asks for the same page again. Page 1 is never decremented. I still need to check where page gets incremented and whether a refresh clears mData2 and the adapter. A test should confirm that the scroll position holds across a second page, and that after a failed page the counter returns to its earlier value and the toast appears.